The grades state that the reload and refresh coroutines fill holds the wrong kind of entry. Screens such as the study-tools memory-levels section need the list's characters themselves, not progress records. Grades should be typed as the character entries so these screens can use them.

Right now reloadGradesCoroutine takes gradesState as a MutableState<List<ItemProgress>?>. It also takes a ProgressDatabase, a ProgressWindow and the settings. When includeExtraNotices is off, it leaves the produced value as it was. The consumers I am adding treat grades as character entries. The memory-levels section walks a list of CacheItem, shows item.character, and looks up each item's progress by item.id in a separate map. StartSession now takes cardIds as a List<CacheItem> as well. So holding ItemProgress in the state is the wrong shape, and progress should come alongside it as a lookup.

The fix is to change the parameter type to List<CacheItem>? and import app.characters.CacheItem in place of ItemProgress. refreshGradesCoroutine gets the same change, so both coroutines write one state type. The body that fills the state still needs a look, to make sure it yields cache items rather than progress records. Callers that build or read gradesState have to move over too. A test should pin that, with extra notices on, the state ends up holding CacheItem entries, and with them off it stays untouched.